The read-end recommendation screens don't subscribe to download progress consistently. The no-series fragment calls `DownloadListenerHelper().observe` and the recommend fragment calls `observeDownload`. It also imports `BookListUtils` from the `books` package. Both screens should use one shared download-observation call and the current `book` package so they stay in sync and keep compiling.

Right now `ReadEndRecommendNoSeriesFragment` creates a `DownloadListenerHelper` and calls `observe(this)` with a lambda that passes each update to `notifyBookChanged`. It imports `BookListUtils` from `books`. The sibling `ReadEndRecommendFragment` uses `observeDownload` for the same job. So the helper's subscription entry point goes by two different names, and the utility package has probably been renamed to `book`. I'm settling on the single name `observeDownloads` in both fragments instead of keeping an alias. An alias would leave the two names in play.

Here I only rename the call and fix the import. The lifecycle owner and the callback body stay the same, so every update should still reach `notifyBookChanged`. Other callers of the helper and of `BookListUtils` probably need the same treatment, and I still need to search the project for them. A test should check that a download update delivered through `observeDownloads` still refreshes the matching item in this fragment's list.